In the avatar-loading code in SUserAcc, the local variables that size the rounded corners are named `r` and `rTop`. These names hide what the values mean: one is the avatar's full size and the other is the corner radius. Rename them so the code explains itself. The displayed avatar must look exactly the same.

The code reads the login_avatar_size dimension into a float called `r`. It halves that value, casts it to int as `rTop`, and passes it to RoundedCorners in the Glide transforms, which also apply CenterCrop. The comment above explains that half the avatar dimension turns the square into a circle. The names work against it: `r` looks like a radius but holds the full size, and `rTop` suggests only the top corners. I'll rename them to `avatarSize` and `cornerRadius` so they match the comment.

This is a rename within one method, so the arithmetic, the int truncation, the transform order, the placeholder and the cross-fade stay the same. Both variables are local, so nothing outside this block needs to change. No new test is needed. A check that the avatar still renders as a circle at the configured size covers it.